The restart handling after composer.endRestartGroup() writes straight into a field on a RecomposeScope, and the field name differs from file to file (block, updateScope, d). This should go through the Compose runtime's public ScopeUpdateScope API so that every composable registers its recompose lambda the same supported way.

In NoteChipDefaults, the restart path stores composer.endRestartGroup() in a RecomposeScope and, when it is non-null, assigns a new ChooserRecomposer to a field named d. That depends on an internal field, and the name is unclear. Other files do the same thing through fields called block or updateScope. The runtime's ScopeUpdateScope interface offers a single method, updateScope(lambda), for registering the restart block. So I type the local as ScopeUpdateScope, add the import, and pass the same ChooserRecomposer with all its arguments into updateScope.

The null check stays, because endRestartGroup can return null when no recomposition is needed. The same conversion is needed in AppMenu, UiHelpers, NavigationEntry, LazyItemProvider, ClefChooserKt and probably other files. A test should show that after a state change the chip recomposes with its original arguments, changed flags and defaultMask intact.